The generated CORBA stubs for the account transactions name their parameters p1, p2, p3 (or arg0, arg1, and so on). Anyone reading or debugging the statement transaction stub cannot tell which String argument is which without checking the remote interface. Because the two Strings share a type, that is easy to get wrong. The stubs' parameter names should say what each argument means, matching the business interface, across all the transaction stubs. Behaviour must not change: the wire order, the marshalling and the local-call copying all stay exactly as they are today.

Today `execute` in the statement transaction stub takes `p1`, `p2`, `p3`: a `CustomerServicePrincipal` and two Strings. On the remote path it writes them with `write_value` in that order, using the cached `customerServicePrincipalClass` and `stringClass`. On the local path it copies all three in one `Util.copyObjects` call, casts them back, reassigns the parameters and calls the servant's `execute`. None of that is wrong, but the names carry no meaning. The two Strings are interchangeable at the type level, so a swapped argument at a call site or in a later edit would compile silently.

The fix is a pure rename. I use `principal`, `profileId` and `contractNumber`, and I change only the identifiers. The order of the `write_value` calls, the class caching, the copy array and the index-based casts stay the same, so the bytes on the wire and the servant invocation cannot change. I could introduce local variables for the copies instead of reassigning the parameters, as the fund-to-fund stub does with `arg0`, `arg1`. That would make this a restructure rather than a rename, so I keep the reassignment.

The main risk is choosing the wrong names. The order is not uniform across these stubs. The account-balance-with-loans stub takes the contract number before the profile id, while here the profile id comes second and the contract number third. I should not copy a naming pattern from a sibling stub. I still need to check the `StatementTransaction` interface and its implementation to confirm that the second argument is really the profile id and the third the contract number. A wrong name here would be worse than `p2`/`p3`, because it would actively mislead.

The same renaming goes across the other transaction stubs: the fund-to-fund update, the account balance with loans, the available funds and the rest, each following its own interface order. Comments that mention the old names, such as one that refers to `arg1` and `arg2`, need updating too. Because parameter names are not part of the Java or IDL signature, callers and skeletons need no change. I should still grep for anything that reflects on parameter names, though that is unlikely for these stubs.

A test should pin down that behaviour is unchanged. On the remote path, a recording output stream should receive the principal, then the profile id, then the contract number, each with the expected class. On the local path, the servant should receive copies equal to the inputs, not the same objects, in the same positions. Passing two distinct String values makes any accidental swap visible.